On the logout dialog, the cashier income and refund statistic grids can be scrolled on their own, so when the dialog content scrolls the inner grids fight for touch gestures and can show partial rows. The two grids should not scroll independently, so that the dialog scrolls as a single unit.

In LogoutDialog, once the cashier data arrives, the code builds a CustomGridLayoutManager with 3 columns for each list and calls setScrollEnabled(false) on it. Then it ignores that instance and gives rcCashierOrder and rcRefundOrder a fresh GridLayoutManager(getContext(), 3) instead. So the configured managers are never used, and both RecyclerViews keep the default scrolling behaviour. That is why the grids scroll on their own.

The smallest fix is to pass customGridLayoutManager to rcCashierOrder and customGridLayoutManagerRefund to rcRefundOrder. Each RecyclerView needs its own manager instance, and the code already creates two. The column count stays 3 and the adapters stay the same. Once this is in, the GridLayoutManager import may be unused and should be checked. It is probably worth confirming that the parent layout gives the grids room to show every row, since they no longer scroll. A test should check that neither grid scrolls vertically and that every statistic item is still shown.